The callback helper class is named AesDecryptor, but it has nothing to do with cryptography. It only builds failure log messages, checks responses for success, makes header maps and writes a preference flag. The misleading name confuses readers of every network callback. It should be renamed to say what it really does, with all callers updated.

ConsentDateCallback logs failures through AesDecryptor.errorMessage and gates its onResponse handling on AesDecryptor.isSuccessful. The class's own doc comment admits there is no cryptography despite the name, so the name is the whole problem. Behaviour is fine. I'm renaming the helper class to Outline rather than adding a correctly named wrapper beside it. A wrapper would keep the misleading type in place. The underlying h.a.a.a.a methods, currently l, B and r, get readable names at the same time. The shared common.util and com.shared.util.outline classes get the same rename, so no AesDecryptor remains.

In this file the change is only the import and the two call sites. Arguments, the "We got error : + " prefix and the branching stay identical. The other callbacks need the same edit: IxmeRex, Messages, Token (including mapOf), HotlineConsent (putBoolean) and ContactInfo (buildFailureMessage). Before finishing I still need to search the project for any leftover reference. A test should check that failure messages and success checks give the same results as before.